Request values such as SheetID and FileExt are copied straight into quoted JavaScript strings in the pages the sheet loader generates. A quote, backslash, angle bracket or line break in them breaks the page. These values should always come out as plain string text.

Today the loader builds script text by concatenating `sheetId`, `fileExt` and the LoadExcel sheet IDs between quotes. The only treatment is a case-insensitive replacement of "script>" with "IB_XSS_script". The existing `json2Replace` helper escapes only `\` and `'`. That leaves `"`, `<`, `>`, `&`, control characters and U+2028/U+2029 (which end a line in older JavaScript) free to break out of the string. I will add `getJsStr` to `CommonUtil`. It turns each of those characters into a `\uXXXX` escape, with lowercase hex from `%04x`, and returns "" for null. A single rule works inside both quote styles and inside an inline script block.

I will apply it wherever `SheetID` or `FileExt` reaches a script string. Other contexts need their own handling. The form `action` is attribute text, so `url` goes through `getXmlStr`. The textarea content also gets `<` turned into `&lt;`. When `IBSheetID` is used as an object name rather than a string, I will strip it to word characters and `$`. The test should pin three outputs: `a</SCRIPT>b` becomes `a\u003c/IB_XSS_scriptb`, the form action shows `&lt;`, and the textarea shows `&lt;CrossDomainChecked>`.